The soft-keyboard class in the softkeyboardview package is called Keyboard. What it actually does is carry toggle states such as qwerty, upper case and comma/enter key toggles. The name misleads readers and clashes with the general idea of a keyboard. It should be renamed so the name says what the type holds, and every IME controller, including the symbol one, should keep building and applying it as before.

SymbolIme overrides createKeyboard from BaseImeController. It builds a new Keyboard from the context, applies the enter-key label for the current editor and returns it. The base class declares createKeyboard as abstract with a Keyboard return type, and applyEnterKeyLabel, applyToggleStates and the skbLayout field all use that type too. The callers only set toggle-style properties and hand the object to setSkbContainerSkbToggleStates, which is why I'm renaming the type to ToggleStates to match what it is.

This is a pure rename, so behaviour must not change. SymbolIme still constructs the object from the context and calls applyEnterKeyLabel on it. The abstract signature in BaseImeController changes, which means every subclass override must change with it or the build breaks: PinyinSession, HandwritingSession, WubiInputController (plus its private buildKeyboard, which is not an override but uses the type) and SymbolIme. The class file itself and any other importers still need a look. There is no runtime effect to test, so a clean compile across all controllers is the check.